Tapping a vehicle recall alert on the home screen opens the manufacturer's recall page for that VIN over plain HTTP. The page should load over HTTPS instead, so it opens directly in the in-app web view rather than depending on an unencrypted request.

When the alert type is VEHICLE_RECALL, the alert handler builds the recall page address with String.format, putting vehicle.getVin() into the vin query parameter, and passes it to openNativeWebView. The only problem is the scheme: the template starts with http. The web view probably refuses cleartext loads on newer platform defaults, or depends on a redirect. I only need to change the scheme in that format string to https. The positional %1$s placeholder and the VIN substitution stay as they are. The other branches, such as the unlinked account and add-vehicle paths, only forward to activities with a bundle, so they need nothing.

I could move the address into a shared constant or a resource. For a single call site, though, a one-word fix keeps things clear. I should still search the project for other http references to this host, and check that any cleartext allowance in the network config is not needed only for this page. A test should trigger the recall alert and check that openNativeWebView gets an https address that ends with the vehicle's VIN.